When a workout card (scheda) is duplicated, the copy comes out with the original card's description instead of the description the user gave for the new one. The duplicate should carry the new name so the user can tell the copies apart.

In DuplicaScheda, the copy is made with an INSERT ... SELECT that copies columns from ALLENAMENTI_SCHEDE for the row whose _id matches scheda.get_id(). The description is passed as a bound parameter so the query itself stays unchanged. But the bound value is scheda.getDES_SCHEDA(), which is the source card's description. That is why the duplicate repeats the old name, even though schedaNuova holds the one the user chose. The fix is to bind schedaNuova.getDES_SCHEDA() instead. I keep the parameter binding rather than putting the text into the SQL string, because the comment makes clear the binding is intentional.

The lookup of the new id by scheda.get_id_all() and schedaNuova.getPRG_SCHEDA() should stay as it is. The exercises are duplicated after this point, so they should still be tied to the right new id. That is probably worth a quick check. A test should duplicate a card with a different description and check that the new row stores that description while the original row keeps its own.